This mail-package class still imports StringHelper, Dictionary, IGenericList, List and MemoryStream from their old package locations. Those helpers are being consolidated into shared packages across the codebase, so this file needs to point at the consolidated locations to keep compiling and to use the same types as the rest of the mail code.

The file currently pulls StringHelper from the globalization package and Dictionary, IGenericList, List and MemoryStream from the c.a.e.system collections and io packages. Sibling mail classes such as MapiMessageWriter and BTreeStore are being moved to the consolidated locations at the same time. If this file stays on the old imports, it probably ends up handing a List or Dictionary of one type to code that expects the type from the new package, or it fails to compile once the old classes go away. LineSeparator and DateTime keep their current packages, so I leave them alone.

The change is import-only. I repoint each import to the package the other files now use: StringHelper to c.a.s.ms.System, Dictionary and List to presentation.Collections.Generic, IGenericList to c.a.pd.internal.ms.System.Collections.Generic, and MemoryStream to c.a.i.system.io. The tricky part is that IGenericList lives in a different package from List, and the same split appears elsewhere. I still need to check that List really implements that IGenericList, and that the method signatures this file calls match in the new classes. A compile of the mail module, plus running its existing tests, should confirm that behaviour has not changed.